When I pick a music file to convert, the job finishes but the success toast does not name the track, because the picked song's title is never recorded on the job. The toast should read like "stereo转换成功!". The test should also cover the real path: the service running the job and the task page that opens after the pick.

In the music pick fragment, the `VideoInfo` built for a song gets its duration, display name and format, but no title. The success toast is probably built from the title, so a converted track would show an empty or "null" prefix. I'll set the title from the song's name, the same value used for the display name. I'm doing this instead of changing the toast to read the display name, because other job types probably already set a title and the toast should stay shared. The existing test hides the gap: `runQueuedJob()` runs the job directly and never checks the toast text.

The test should do what the system does. It takes the next started service intent and builds `VideoDealService` with Robolectric. It registers that service's binder under its `ComponentName` so the task page can bind to it. Then it opens the activity the picker started, and only after that calls `onStartCommand`, so the page is attached before the job runs. It waits up to 30000 ms for a toast containing "转换成功" and asserts the exact text "stereo转换成功!". Finally it reads the job back from the "key_videoinfo" extra and checks that the probe shows channels=1.